The key-dispatch overrides in the SDK's dialogs carry throwaway local variables. One is a `result` set to false and then overwritten. Another is a `ret` that always holds true. These make it harder to see what each key path returns. The code should be tidied so the return values are obvious, with no change in behaviour.

In Brasaria_Authority_Account.dispatchKeyEvent there is a local `result` that starts as false. No early return reads it. Its only use is at the end, where it is overwritten with super.dispatchKeyEvent(event) and then returned. The initial false is dead, so a reader might wrongly think the method can return false on its own. I can drop the variable and return the super call directly. The ACTION_UP handling for back, search and menu keeps returning true, and every other key still falls through to the normal Dialog handling. The other dialogs probably follow the same pattern. Brasaria_OpService_Question_Reply has a `ret` that is always true before the fall-through, and I'll give it the same treatment, using literal true returns. While I'm there I'll also remove a redundant (View) cast on findViewById.

This is purely a readability cleanup and nothing should change at runtime. A useful test would send down and up events for back, menu, search and an ordinary key to each dialog. It should confirm that the consumed keys return true, that back still hides the dialog, and that other keys reach super.